After a greeting is redeemed, the success screen does not show which member the greeting was for. It should display the member's subtitle, for example "Noon 2nd generation", so the user can confirm whom they redeemed for. The redeem test should also cover what that screen displays, not only that it opens with the right response.

Today the test waits until the screen starts RedeemSuccessActivity. It pulls the GreetingRedeemResponseInfo out of the "redeemResponse" extra and checks memberId, isRequireDialog and the saved greeting fields. It reads the next started activity only to get that extra, so nothing ever launches the success activity itself. Nothing checks what the success screen shows. The activity probably only uses the response ids and never looks up the member, so her subtitle never appears on screen.

The success activity needs to resolve the member for response.memberId and put her subtitle in its bio text view. Its layout binding is probably ProfileScreenBinding3. In the test I keep the started intent in a local, then build RedeemSuccessActivity from that same intent with Robolectric and set it up. Reusing the intent means the activity gets exactly the extras the redeem flow produced, instead of a hand-made intent. The test pins bioText to "Noon 2nd generation" for member 2. If the member lookup goes through the backend or a cache, I still need to check whether setup() alone fills the view or whether time has to pass first.